Chat messages that contain an ordinary curly brace get mangled today. Any '{' with enough characters after it is treated as a colour tag, so text like "Sale {$5 off}" loses characters or gets a bogus colour. Only a real colour tag, a brace, six hex digits and a closing brace, should change the colour. Every other brace should show as typed.

In GUIManager both colour-parsing loops, the one over `text` and the one over `allChatMessage`, check only that the character is '{' and that `(i + 7) < message.length()`. The six characters after the brace are then taken as a colour with no hex check, pushed onto `colourList` with a leading '#', and replaced by a numbered "repl" placeholder. A brace in normal text, such as "{$5 off}", is therefore cut up and given an invalid colour. The fix is to require that the seven characters after the brace be six hex digits followed by '}', matched against `[0-9A-Fa-f]{6}\}`. The existing length bound already keeps `substring(i + 1, i + 8)` in range. I tighten the condition itself rather than checking the colour later, because once a match is made the text is already rewritten into a placeholder. Both loops need the same condition or they will disagree.

Edge cases to cover are a brace near the end of the message, like "{ok", a brace with a non-hex body, and a real tag placed among false ones. The test should add "Sale {$5 off} {1A2B3C}now {ok" and assert that the stray braces stay as literal text while "{1A2B3C}" is still taken as a colour. It should also pin that the rendered output is prefixed with "{FFFFFF}".